In AttachmentUserInfoView, the layout params built for the inflated user-info root view sit in a variable named rl. That name suggests RelativeLayout, but the object is a LinearLayout.LayoutParams, which misleads readers. Please rename it to something accurate without changing behaviour.

The constructor inflates R.layout.view_attachment_userinfo with a null parent, so no params come from a parent during inflation. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and passes it to this.addView for rootView. The local holding those params is called rl, which reads like RelativeLayout params. That is the only problem: it is a readability issue and nothing in the runtime behaviour is wrong. I will call it params, which is neutral and matches what it holds.

The variable is local and used only in the addView call right after it, so renaming that one use is enough. Nothing outside the constructor refers to it. I am not changing the LayoutParams type or the width and height constants, so the rendered layout stays the same. No new test is needed; the existing build and any UI checks should behave exactly as before.